Several screens import the image file helper under the alias DocumentUtils instead of its real name, ImageFileHelper. Among them are the OCR result editor, the translate result screen, the base image crop activity and the OCR export dialog. Because of the alias, a reader sees a name that matches no class in the project. That makes searching for callers, following definitions and reasoning about file handling needlessly confusing. The helper should be referred to by its own name everywhere it is used, with no change in behaviour to saving, moving, copying or attribute lookups.

Right now OcrResultEditActivity imports app.scanner.ui.ImageFileHelper under the alias DocumentUtils, and every call goes through that alias. That covers getAttrCodeFromFile and attrNameToCode when resolving eventPage. It covers checkStorageWithToast before saving, buildTimestampedPath when rootPath is empty, moveDocument for each image, and getOriginImagePath when copying originals into the "origin" subfolder. The code works, but the alias hides which class is actually doing the file work. Searching for ImageFileHelper usages misses these call sites, and searching for DocumentUtils points at something that does not exist as a class.

The need is purely about naming. Aliasing is only justified when two imports collide. Here nothing else in the imports is called ImageFileHelper, so the plain import can stand. I could rename the helper class itself to DocumentUtils to match the alias. But that would push a rename through every file that already uses the real name, and "DocumentUtils" describes the class less well than its current name. Dropping the alias at each importer keeps the change mechanical and local. I also leave the other aliases in these files alone, such as EventCategory as EventName in the crop activity, Gson as qo0, and the TranslateProgressDialog aliases. They are separate cleanups, and mixing them in would blur this one.

The same alias appears in TranslateResultActivity, BaseImageCropActivity and OcrExportDialog, so all of them change in step. Any other importer that still uses "as DocumentUtils" probably needs the same treatment, and I should grep for the alias across the project. In each file every qualified reference must switch, including the multi-line getOriginImagePath call in the crop activity's save loop. A missed reference would just fail to compile, which makes omissions easy to catch. There are no runtime edge cases, because the same object methods are invoked with the same arguments. The null fallbacks, such as the "?: eventPage" and "?: \"\"" handling, stay exactly as written.

Testing here is mostly the build itself: a successful compile proves every reference resolved. Beyond that, existing behaviour around saving OCR results is worth pinning down. That means an empty rootPath producing a timestamped OCR folder, images being moved rather than copied, txt files written beside them, originals copied under origin, and modification times spaced by 1000 per item. Those checks confirm the rename left the save path untouched.